Tajweed screens reach the same dialog-alert and path/input helpers through several different imports and method names: `DialogUtils` from assorted packages, `MessageUtils`, and `InputUtils` from `util`, `recycler` and `input`. The no-internet alert and the asset-path building should go through one shared helper each, with consistent method names, so these screens stay easier to maintain.

Right now this Fatha practice activity imports `dialogs.DialogUtils` for its alerts and builds the lesson folder with `InputUtils.newBuilder(assetsPath1, "/tajweed_lesson")`, then appends the lesson id and a slash. Sibling screens do the same job under other names. One uses `InputUtils.appendPath`, another `setupGrid`, and another `MessageUtils.showMessage`. I am folding these into `core.HomeUtils` for the alert (`showDialogAlert`) and `app.input.InputUtils` for paths (`withSeparator`).

To keep call sites in this Kotlin file untouched, I am aliasing `core.HomeUtils` as `DialogUtils` rather than renaming every use. I also need to check that the alias does not clash with the existing `com.selsavel...ui.home.HomeUtils` import, which is still used for `appendTajweedIdAndSuffix`. `withSeparator` has to return a builder that takes `.append(...)`, and the resulting path must be the same as before. A check should confirm the lesson folder string is unchanged and that the no-internet alert still appears.